The enum that tracks a custom tabs session, CustomTabsState, has a name too broad for what it holds. Its values are prepared, warmed up, launched, shown, hidden, minimized and disconnected. They describe how the session stands against the browser's service, but the name suggests general tab or UI state. It sits next to types such as CustomTabsLaunchMode, and readers of the launchers and the service manager can easily misread it. It should be renamed to a name that says what it tracks. The rename must change nothing in behaviour, values or transitions, in every place that uses it.

Today CustomTabsStateCallback keeps a `state` of type CustomTabsState. It starts at PREPARED. onWarmupCompleted moves it to WARMED_UP, onMinimized to MINIMIZED and onUnminimized to SHOWN. onNavigationEvent sets SHOWN or HIDDEN for TAB_SHOWN and TAB_HIDDEN. markDisconnected forces DISCONNECTED. markLaunched moves to LAUNCHED only from PREPARED or WARMED_UP, so later states are never overwritten. The type works; the trouble is that its name does not say what it models. It tracks the connection and session lifecycle against the browser's service, not tab content or visual state.

I am going with a plain rename to CustomTabsConnectionState, defined in a new file with the same seven constants in the same order. I considered a typealias from the old name for a softer move. The enum is internal, though, so no outside callers need to keep compiling, and an alias would just leave two names in use. Folding the callback's state into something richer is also out of scope. This is naming only.

The callback is one of several users. DirectIntentCustomTabsLauncher holds its own `state` and sets LAUNCHED in `launch`. CustomTabsServiceManager.getState falls back to PREPARED when there is no callback. ServiceConnectionCustomTabsLauncher reads that getter, and the CustomTabsLauncher interface declares `state`. Every import and type annotation has to switch, and the old CustomTabsState file has to go so nothing keeps compiling against it. I still need to search for remaining references, including tests and KDoc mentions. The markLaunched condition gets longer with the new name, but I will keep its logic exactly as it is.

Existing tests should keep passing once the names are updated. They should pin down that the callback starts at PREPARED, and that markLaunched promotes only from PREPARED or WARMED_UP and leaves SHOWN, HIDDEN, MINIMIZED and DISCONNECTED alone. They should also check that onUnminimized returns the state to SHOWN, and that the manager reports PREPARED when no session callback exists.